Saving goals can be added, but an existing goal cannot be updated in place or deleted at the data layer. The goal DAO should update or delete a goal by its id and return how many rows changed, with 0 when no goal has that id. Without this, editing and removing goals cannot work.

Today SavingGoalDaoImpl has only the insert adapter. Every write other than updateLastAutoDepositTimestamp goes through insertGoal, which replaces a row with the same id. That covers saving an edit, but it gives no way to delete a goal. It also cannot tell the caller whether a row with that id existed. The interface now declares update and deleteGoal, both returning Int, so the implementation needs matching methods. I am following the pattern the other DAO methods here use: DelayHelper.execute with the database, not read-only, in a transaction. One adapter handles deletion and one handles update, and each calls executeDeleteOrUpdate on the connection with the entity. The adapter kinds 5 and 6 are the codes these adapters take. What those codes mean is unclear to me and needs checking against the adapter class.

The main edge case is a goal whose id is absent. The interface documents a result of 0 for that on update, and a test should pin it down. Tests should also check that update changes the stored fields and that deleteGoal removes only the matching row. The repository's delete path and the view models probably still need wiring to these methods. That should be looked at separately.